The comment feedback fragment's generated model implementation no longer fits its interface. The fragment's fields, such as id, the can_viewer_* flags, legacy_api_post_id, viewer_acts_as_page and actor_provider, along with those of its nested models, are written as Java-style getX() methods. The interface and related models are moving to Kotlin properties. The implementation and every nested model should expose the same fields as properties, so Kotlin callers can write feedback.canViewerReact. Java callers must see the same getter names as before, and the GraphQL field metadata must still be on the accessors that are read at runtime.

Today CommentFeedbackFragmentImpl and its nested models each extend BaseTreeModel and implement the matching CommentFeedbackFragment interface. They do it with explicit methods such as getId(), getCanViewerReact() and getActorProvider(). Each method carries a @GraphQLField annotation with the field name, field type, GraphQL type and scheme. Each body calls a BaseTreeModel helper with a numeric key: getCachedNullableString, getBooleanValue or getCachedNullableTree. Nested types like ActorProvider, CurrentActor, InlineAlternatePersona, FactsInCommentsConfig, IfViewerCanSeeVoiceSwitcher and ViewerActsAsPage follow the same pattern. The companion has-checks sit next to the boolean accessors and call hasFieldValue.

The need comes from the interface side. It is probably being rewritten to declare these fields as Kotlin vals. A Kotlin val in an interface cannot be satisfied by a fun getId() in the implementation. The compiler sees a property to override and a separate function whose JVM signature clashes with the property's getter. So each accessor has to become an override val with a custom get(). Neighbouring models, like FetchSingleCommentLegacyFieldsImpl and FeedbackSurfaceCoreFeedbackFieldsImpl, are getting the same treatment. InlineCommentInfoFragmentImpl goes the other way, from properties back to getX() functions. So I should match the shape of each model's own interface, not assume one shape everywhere. I still need to check the CommentFeedbackFragment interface itself before editing.

The annotation target matters. A plain @GraphQLField on a getter-only property lands on the Kotlin property element, not on the JVM getter method. Any runtime code that finds field metadata by reflecting over getter methods would then stop seeing it. Using @get:GraphQLField keeps the annotation on getId(), getCanViewerReact() and the rest, just as before. I keep every argument of each annotation the same.

On JVM names: a property called canViewerReact compiles to getCanViewerReact(), and ifViewerCanCommentWithFact compiles to getIfViewerCanCommentWithFact(). Java callers and reflection lookups by method name see no change. The one case to watch is a Boolean property whose name starts with "is", because that would compile to isX(). None of these fields do. Nullability and return types stay as they are: String? for ids, names and the access token, non-null Boolean for the flags, and nullable interface types for the subtrees. The getter bodies keep the same keys and type tags, for example 3355 for id and 3373707 for name. They also keep the block-body form with super. calls, so the only edit is the declaration.

Some members stay as functions: the hasFieldValue checks and the accessor built on getCachedReinterpret. They are untouched unless their interface declarations also changed, which I need to confirm. Other changes are likely needed elsewhere. Kotlin call sites that used getId() or getCanViewerReact() must switch to property syntax. Any Kotlin code that implements or mocks CommentFeedbackFragment or its nested interfaces must switch too.

A test should pin down three things. First, each getter on the implementation and nested classes still carries a GraphQLField annotation with the expected field name, read by reflection on the getter method. Second, Java-visible method names are unchanged. Third, a model built with known data returns the same values as before. That includes false for unset boolean flags and null for absent subtrees such as viewerActsAsPage and actorProvider.